The Robolectric tests repeat the same screen-driving steps in several places. Tapping a row in the 找帮购 or 找帮忙 type list and catching the order form it opens is written out separately in HomeRoutingTest, ShoppingOrderTest and AgencyOrderTest. Looking up a MainActivity pager page by its fragment tag is repeated across the home, order, nearby and my-page tests. The copies drift apart: HomeRoutingTest builds the form from an intent by hand, while the others go through the shared launcher. I want one way in the test helpers to do each of these, so that changing the list id or the pager tagging means one fix instead of many.

In HomeRoutingTest, the private `pick` helper builds the list activity and finds `R.id.agency_type_list`. It calls `performItemClick` on the child at the given position and returns the next started Intent. The shopping check reads "买药" from that Intent. The agency check then builds an `AgencyOrderActivity` itself from the Intent. ShoppingOrderTest and AgencyOrderTest each do the same three list steps inline and then hand off to `Errands.next`. Separately, several tests build the tag "android:switcher:" + `R.id.viewpager` + ":" + n by hand: `Forms.homePage`, `Errands.orderTab`, MyFragmentTest's `myPage`, NearbyFragmentTest and OrderFragmentTest. Every copy assumes the same adapter tagging.

I'll add two static helpers to Forms. `page(main, position)` returns the tagged fragment's view. `pickType(list, row, formClass)` clicks the row and returns the opened form through `Errands.next`. I'm taking the activity rather than an Intent for two reasons: ShoppingOrderTest and AgencyOrderTest already start from `Forms.fromHome`, which returns an activity, and routing through `Errands.next` means HomeRoutingTest gets a real started form, not an Intent it has to build itself. Because of that, the shopping assertion becomes `shopping.getIntent().getStringExtra("shoppingType")`. The agency form check reads `et_agency_type` straight from the returned activity.

Other call sites need updating too. `homePage` should call `page(main, 2)`. `orderTab` and NearbyFragmentTest should work with a `View` rather than a `Fragment`, so their `Fragment` imports and `getView()` calls go. MyFragmentTest should drop `myPage`. HomeRoutingTest drops its ListView import and gains a static import of `pickType`. The assertions themselves stay the same: row 2 of the shopping list carries "买药", and row 1 of the agency list fills "换个灯泡". Those assertions are what should confirm the helper selects the same rows the old code did.